The public helper in DataFormatToModeUtils that parses in-progress drawing point JSON (shape types 11 and 12) is named toDwawMode. The misspelling shows up at every call site in the board views and in the tests. It makes the API harder to find and read. Callers should instead use toDrawMode, with the parsing behaviour left exactly as it is.

Right now toDwawMode in DataFormatToModeUtils just forwards the JSON string to toPost and returns the PostPointInfo. The name is a typo for "draw". I'm renaming it to toDrawMode and leaving the body untouched, so parsing stays identical. I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if outside consumers call it, and that still needs a look. Within the project I update every caller directly. That means KooClassBoardSDKView in its branch for the type 11/12 drawing-in-progress data, TeaClassBoardSDKView in both the drawType 11 and drawType 12 branches, and ShapeJsonTest. I'll search for any leftover references before finishing.

In the test, only the method name changes in the two calls. The assertions stay as they are. The round-trip check for types 11 and 12 still confirms that type, id "s1" and points come through. The malformed case, where "points" is an object, still expects a null id and an empty point list. Those keep pinning down that the rename changes no behaviour.